Loading saved report drafts should give back every stored field. Right now the draft list query asks only for a fixed set of columns, so any field saved to the drafts table but missing from that set never gets loaded. Reopened drafts should come back complete.

Today `queryAll` reads the `drafts` table with the hard-coded `COLUMNS` projection: id, title, summary, body, reporters and mode. That list sits apart from the table definition and from the loop that fills each `DraftReportModel`. If the loop ever reads a column that is not in the list, `getColumnIndex` probably returns -1. The field then comes back empty or the read fails. I could add the missing names to the array, but that keeps a second copy of the schema that can drift again. I prefer to pass null as the projection so the cursor carries every column, and to drop `COLUMNS`, since nothing else in this class uses it.

The catch is column order. With a null projection the cursor follows the table's own column order, not the order of the old array. I still need to check that the population loop looks columns up by name and never by fixed position. The ordering by "id DESC" does not change. A test should save a draft with every field set, call `queryAll`, and check that each field comes back intact. It should also check that the newest draft is listed first.